The notes home screen handles its default category badly. The preference default calls it "Notes", but removing a category moves that category's notes into "All Notes". So the notes end up under a name the home doesn't treat as its default. On a fresh install the home never stores a row for the default category, so the category sheet cannot list it or switch back to it. After a category is removed, the saved selection still points at the deleted name. The note rename dialog also stays open after Save or Cancel. I want one default category, "All Notes", that is always listed first, cannot be removed, and that a removal falls back to. I also want the rename dialog to close when asked.

Right now the tests for the home screen seed a default category row by hand, inserting an empty-titled "Notes" row before starting the activity. That hides the fact that the activity itself never writes one. The preference default is "Notes", via DEFAULT_CATEGORY in BillingManager. Removing a category, though, goes through showAllNotesCoroutine, which saves the notes under "All Notes" and sets the title to "All Notes". It does not update the selected category preference. So after a removal, the title reads "All Notes" while the stored selection still names the deleted category. The notes are also filed under a name that no stored category row has.

I'll make "All Notes" the single default: DEFAULT_CATEGORY takes that value, and showAllNotesCoroutine also writes it as the selected category. The other direction would be renaming the literal inside the removal path to "Notes". I don't prefer it, because the removal path writes the "All Notes" literal three times, for the saved category, the title and the header. Changing the one constant is the smaller and more consistent fix.

For the fresh-install case, MainTabActivity should store the default category's row once per install, guarded by a preference flag, as its comment says MainActivity already does. That puts the row first in the category sheet. The sheet should then show that row's remove icon as invisible, so the default can't be deleted.

The rename dialog bug is separate but sits on the same screen. Both the save branch in NoteClickListener and the cancel case in ActionClickListener dismiss fragment.menuDialog instead of renameDialog. So Save writes the new title but leaves the dialog up, and Cancel does nothing visible. Both should dismiss renameDialog.

On the test side, the activity now writes a row itself on start. The database file also outlives a single test in this process, so setUp must clear all tables after resetting NoteRoomDb.instance. Otherwise one test's default row leaks into the next, and exact-row assertions break. The hand-inserted "Notes" default rows have to go, or they would sit beside the activity's own row. Note rows move to "All Notes". The category test should start the activity first and wait until the rows are exactly the single default row. Only then should it insert "Home" and its notes, so the default is really stored first. The empty-state text should now read "Category (All Notes) Tap to create new Notes!". The flag lives in preferences; Robolectric probably resets those per test, which is worth confirming.

Several things should be pinned down. After renaming, the new title row exists, the old one doesn't, and the dialog is no longer showing. Clicking the rename dialog's cancel button closes it, replacing the direct dismiss() call the test uses now. After adding a category, its dialog has closed. In the sheet, the "All Notes" row's remove icon is INVISIBLE, and tapping that row switches to an empty list with "All Notes" selected. Finally, switching to "House", removing it and confirming should show the title "All Notes", list Bread and Milk, store their rows as "All Notes", and leave the selected-category preference at "All Notes".